Reading view-model state means writing an explicit cast at every call site, such as (HomeUiState) on the result of uiState.getValue(). This happens in the dispatch code and in several view models. The casts are noise and hide the state type. The state holders should hand back their declared UI-state type directly, so callers read state with no cast.

Right now DispatchAction casts the result of getValue() in three cases. Case 2 casts home.uiState to HomeUiState, case 3 casts brirolix.uiState to BrirolixUiState, and case 9 casts garrirex.state to GarrirexUiState. The same pattern runs through the view models, for example GarrirexViewModel's selectPropertyType, selectDirection, updateDescription and analyze, and AddFamilyMemberViewModel's field handlers. The casts are probably needed because each state field is exposed without its element type, so getValue() comes back as a bare Object. The fix belongs where those fields are declared: give each one its concrete UI-state type. Then the casts at every reader can go. I could keep the casts and only add comments, but that leaves the type information stuck at each call site.

Nothing should change in behaviour. Each case still reads the same fields, chart, eventType, and selectedPropertyType then selectedDirection, and the same null checks still decide whether anything happens. I still need to check every other reader of these state fields, including views that are not in this file, so no cast and no raw access is left behind. A test should confirm that dispatch on cases 2, 3 and 9 does nothing when the chart, event type or property type is null, and proceeds when it is set.